The camera view misbehaves in several edge cases. If it is initialized again while a stream is playing, the rebuilt layout shows a player view that never gets opened, and the old player is never stopped. Stopping playback can hang forever when a player still opening ends up in any state other than Started. Resuming or recording can crash when no player exists. Finished recordings may not be indexed correctly because the media scanner is given a file extension where it expects a MIME type. Each of these should be handled cleanly.

Today `initialize` removes all views and inflates a fresh layout, then returns early when `isPlaying` is true, on the assumption that the open stream carries over. It does not. `player` is reassigned to the new `playerView`, so the stream that was open belongs to a view that has just been detached, and the new view is never opened. I want to stop the existing player before `removeAllViews` and clear `isPlaying`, so the early return no longer applies and the rebuilt view goes through the normal open path. I prefer this over keeping the old view alive, because the method exists to rebuild the layout. The early-return check can stay as it is, but its comment has to say that a stream that was already open is now stopped first.

In `stopRealPlay` there is a loop that polls while the player is Opening and exits only on Started. If opening fails, or the player becomes null and the poll yields Unknown, it never exits. I will make it exit as soon as the state is anything other than Opening. After the loop, only a Started player gets `Stop`, and that check needs a null guard, since the loop already treats `player` as something that can become null. A player that left Opening for some other state is then not stopped, and `isPlaying` is left alone. That matches the rule that Stop is issued only from Started. The comment changes to "leaves Opening".

`startRealPlay` dereferences `player` without a check. I will return false when it is null, so the result is true only when a player exists. The comment has to say so. `startRecord` calls `getState()` on `player` directly as well. I will fold the null case into the existing "not started" branch, so it logs, shows the toast and returns false instead of crashing. The early returns just above that branch probably don't cover a null player, so the extra guard is cheap. Other places that touch `player` still need a look.

In `stopRecord` the third argument to `MediaScannerConnection.scanFile` is an array of MIME types, but we pass the bare extension. I will map it through `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. That can return null for an unknown extension, and scanFile then infers the type from the path, which is acceptable. It depends on `getExtension` returning the extension without the dot, and that still needs checking. Tests should cover these cases. After re-initializing during playback, the old player is stopped and the new view is opened. `stopRealPlay` returns when opening ends in Error. `startRealPlay` and `startRecord` return false with a null player. The scanner receives "video/mp4" for an mp4 recording.